Game events such as crisis choices are only broadcast at the moment they happen. If no screen is listening just then, for example during navigation or while the app is in the background, the event is lost. The player never sees it, nothing lands in the notification history, and a crisis can stay active with no way to answer it. Separately, a single bad day in the simulation can quietly stop the clock for good. Events should wait until the player handles or closes them, and be recorded as notifications. One failing day should not stop the game.

Right now `emitEvent` only pushes the event into `_events`, a `MutableSharedFlow` with an extra buffer of 32 and no replay. A late subscriber gets nothing from before it started collecting. The UI therefore only learns about a crisis if it happened to be collecting at that instant. `crisisScenarioManager` can hold an active scenario whose choice dialog never appeared. The existing test shows the problem: it has to launch a collector on `Dispatchers.Unconfined` around `tick()` just to catch the event.

I'll keep the engine as the owner of unanswered events and expose them as state, not only as a stream. I'm adding a `StateFlow` list of pending events, oldest first, which the UI can read at any time and show one after another. `emitEvent` appends to it, writes a notification of type EVENT dated from the school's current year, month and day, and still emits on `_events` so existing collectors keep working. The alternative within reach is giving the shared flow a replay cache. I'm not taking it, because replay has no idea which events were answered, and replaying a stale choice after it was resolved would be worse than the current loss. An explicit queue with removal by event `id` is simpler to reason about. `applyEventChoice` removes the event as soon as the choice index is valid, and a public `dismissEvent` covers closing without choosing. The removal comes before the school lookup, so the event leaves the queue even if that lookup returns null. An invalid index returns null early and leaves the event queued, which seems right. `reset` must clear the queue so a new game doesn't inherit old dialogs.

The second issue is the game loop. `tick()` is called bare inside the loop, so an exception probably propagates out and ends `gameLoopJob`. `isLoopStalled` doesn't notice this case. It returns false whenever `lastTickAtMillis` is 0, and otherwise only compares elapsed time with `maxOf(WATCHDOG_INTERVAL_MILLIS, dayMillis() * STALL_DAYS)`. I'll wrap `tick()` in a try/catch that logs via `Log.e` and carries on. A `CancellationException` is rethrown so pausing or tearing down the scope still works. In `isLoopStalled` I'll also report a stall when `gameLoopJob` isn't active while the game isn't paused, checked before the `lastTickAtMillis == 0L` shortcut. That way a loop that died before its first tick is still caught. What the watchdog then does with a stall still needs a look, but presumably it restarts the loop.

One edge case: since dismissal filters by `id`, two queued events sharing an id would both disappear. Event ids probably need to be unique per emission, and I should check how `GameEvent` ids are generated. Callers in the UI also need to switch from collecting `events` for dialogs to observing the pending list and calling `dismissEvent` on close.

For the test, the canteen-overload case should read the crisis straight from `pendingEvents.value` after `tick()`, with no collector, which proves the event survives without a listener. After `applyEventChoice` it should assert that no pending event has the crisis's id, alongside the existing checks on the active scenario, the reputation drop of 10, and `crisisJson`. The collector-related imports in that test become unused and can go.